Every award the room hears of is currently flashed over the room, even when it goes to another student. An award to the local user should always show its name over the room. Awards to others should show only when the partner configuration allows it (enableShowOthersAward).

Right now the activity subscribes straight to liveRoom.toolBoxVM.observableOfAward. It drops only cached awards and shows the awarded user's name from recordAward, falling back to the raw id, for every award. That is why a student sees names pop up for awards meant for someone else. The rule about whose awards to show probably already sits with the speaker list, which posts to routerViewModel.action2Award. I'd rather observe that LiveData and show its first element than copy the local-user check and the enableShowOthersAward check into the activity. Observing with the activity as owner also drops one Rx subscription from disposables. I still need to confirm that whatever posts action2Award skips cached awards and carries the display name in first.

The test should pin down three things. An award to another user leaves awardView GONE by default. An award to the local user shows base_award_to with their name and hides again after about two seconds. Once enableShowOthersAward is true, an award to another user is shown too.